Some local variable names in the main screen controller are misleading. One holds an audio broadcaster but is named like a service field. Another holds a satellite count but is named as a GPS accuracy. Rename them so readers are not misled when passing them on, with no change in behaviour.

In the push-to-talk release path, MainActivityController builds an AudioBroadcaster from the stored credentials and DriverMessageHandler.mConnection, then hands it to mRadioController.prepareForUpload. That local is called mService. The "m" prefix suggests a member field, and "Service" suggests an Android service, when it is really a short-lived broadcaster. In the GPS status update, DriverApplication.satelite is read into a local called gpsAcc, which implies accuracy in metres. The value is then passed to getView().showGPSStatus as that argument. The about dialog in MainActivity already labels the same idea "satellites", so the controller's name disagrees with how the number is presented.

I am renaming the locals to broadcaster and satellites. I am leaving the static field DriverApplication.satelite alone, because renaming a field reaches into other classes and is a separate job. Nothing behavioural changes: the constructor arguments, the try/catch around IllegalStateException, and the mic SENDING state all stay exactly as they are. This is part of a wider cleanup of magic numbers and vague names in the activities. No new test is needed, and existing tests should pass unchanged.